The per-game launcher API has misleading names. ClientApplication exposes it as a "chat manager". Its rules, preferences and highscores actions are named like lifecycle callbacks (onCreateGame, onPauseGame, onDestroyGame). In the Lobby menu, the preferences item calls "onPauseGame". Rename these so each name says what it does, which makes callers readable and per-game implementations less error-prone.

Right now ClientApplication keeps a GameLauncher in a field called chatManager, built through createChatManager and returned by getChatManager. The abstract GameLauncher declares onCreateGame, onPauseGame and onDestroyGame. PoolGameLauncher implements them, and they open RulesAct, Preferences and Highscore respectively. So in Lobby, the preferences menu item calls onPauseGame and the highscore item calls onDestroyGame, which reads like lifecycle handling rather than navigation. Using the launcher's real intent names (showRules, showPreferences, showHighscores, getGameLauncher) is cleaner than adding comments or wrapper methods, and behaviour stays identical.

Because createGameLauncher is abstract, every concrete ClientApplication subclass has to rename its override. Every GameLauncher subclass needs the three methods renamed too. Otherwise compilation fails, which at least keeps any missed spot from passing silently. Callers to update include Lobby, ProfileGamesFragment, TournamentInfoFragment and GameListFragment, plus probably other subclasses and callers that still need a look. A test should check that each Lobby menu id still opens the same screen as before.